BaseFragment works but is hard to read in a few places. Its @TargetApi annotations use bare API level numbers (3, 4 and 9), so a reader has to know which Android release each number means. Two layout params are built with a magic (-1, -1). One field has a misspelled name, popTranspent. I'd like these cleaned up so the intent is obvious at a glance and lint and IDE tooling see meaningful names. This is a readability and maintenance tidy-up only. How the fragment builds its views, runs apps or checks whether the app is in the foreground must not change.

Five spots in BaseFragment use literals where named values exist. The @TargetApi annotations on runApp, onCreateView and isAppOnForeground carry the raw levels 4, 9 and 3. The root content and mContentContainer layout params are built with new ViewGroup.LayoutParams(-1, -1). A comment is there only to explain that -1 means MATCH_PARENT. Separately, the popup-related field popTranspent is misspelled next to its siblings popContainer, popContent and pop_alpha. None of this is a bug, but each one makes the code harder to read than it needs to be.

For the annotations I'll use the Build.VERSION_CODES names that match those levels: CUPCAKE for 3, DONUT for 4 and GINGERBREAD for 9. These are compile-time constants with the same values, so the annotations keep their meaning. The layout params get ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which equals -1, so the produced views are identical. The nearby comment becomes redundant, but it is harmless and I'll leave it. I rename the field to popTransparent. Because it is private, only this file can refer to it. I still need to update every use of popTranspent in the class, not just the declaration, or the class won't compile. I also need to check that android.os.Build is imported here. If it isn't, that import has to be added.

Since runtime behaviour is meant to stay exactly the same, there's no new logic to test. The check that matters is that the project compiles with the renamed field and the Build reference resolving. Android lint should report the same API-level findings for these three methods as before. Existing behaviour of onCreateView, such as the content view and container filling their parent, should still hold under whatever UI tests already exercise it.